The game list fragments declare their page-request return type through an unclear import, `lii11l.llillIi.iiIIi`, instead of the RxJava `Observable` the rest of the list machinery deals in. This makes the signatures hard to read and keeps them from lining up cleanly with the base `requestPage` contract. They should be typed plainly as observables of the paged response.

Right now `GameTagFilterListFragment.requestPage(page)` returns `iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>`, imported from `lii11l.llillIi`. It is unclear what that type is. The fragment overrides `requestPage` from `GameMultiListFragment`, and the sibling fragments and activities, such as `GameFilterListFragment`, `GameCateListFragment` and `GameFragListActivity`, carry the same unclear return type. So I am switching the import to `io.reactivex.Observable` and writing the return type as `Observable<DataResp<PageEntity<GameMultiItemEntity>>>`. The body stays as it is: it still reads the filters from the host activity on each page request.

Changing only this file would break the override, because the return type has to match the base class. The base list classes need the same change in the same step, and so does every other subclass. The API methods these overrides return, like `getGameList`, also have to produce `io.reactivex.Observable`. I still need to check those method declarations. A compile of the whole module is the real test. After that, a quick check that paging still loads and refreshes with the current filter selections.